The Connectivity screen's ping and socket tests cannot run, because the worker threads that perform them cannot be created from the screen. Pressing start should run the test against the entered host (and port) and display the output, and this flow should be testable.

PingThread is a package-level final class, but its only constructor is private, so nothing else can construct it, including Connectivity and any test in com.jalrolin. SocketTestThread has the same problem. PingThread builds its ping command from the ttlPing, pingSize and pingTimeout preferences and reads the host from connectivity.hostText. I could add a static factory, but making the constructor package-private is simpler. The thread is only meant for use inside the package, and package access lets a Robolectric test create it directly.

Connectivity's input widgets are getting consistent names: hostField, and portField for SocketTestThread. Both threads have to read those names. The trim on the host and the preference defaults stay as they are. A test should enter a host, press start, and check that the ping output reaches resultView through the handler and that the start button is enabled again afterward.